The layout lambdas and helpers in this module still use the local `PositionedBox` type for measured children, while the placement scope they call works on Compose's `Placeable`. Measured children should be typed as the real `Placeable` throughout, so placement calls line up with the framework API and no parallel box type has to be kept in sync.

`ModeBlock` captures the measured child as a `PositionedBox` in `$this_PlacementLayerScope`. `invoke` reads it into a local and casts its argument to `Placeable.PlacementScope` before switching on `$mode`. The placement scope belongs to Compose, but the child it places is held as the local type. That mismatch runs through the codebase: `Converter.toTimestamp`, the lookahead delegate, the flow alignment helpers and several dispatch lambdas all traffic in `PositionedBox`. I could add adapters or casts at each placement site. That spreads the problem further, so I would rather retype the captured field, the constructor parameter and the local as `Placeable`.

This file already imports `androidx.compose.ui.layout.Placeable`, so it needs no new import. The callers that construct `ModeBlock` have to pass a `Placeable`, which holds once `measure`/`toTimestamp` return `Placeable`. Where code read `box.x`/`box.y` as size, the readers should probably move to `getWidth()`/`getHeight()`; that still needs a look in each case here. A test should check that each mode still places the child exactly as before.